The drug box UI code names things misleadingly. A DrugBox is held in fields and parameters called "drug", the adapter method that deletes a box is named as if it removed a drug, and there are names like "boxs". I want names that match what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In DrugBoxEditClickListener, the field and constructor parameter named `drug` actually hold a DrugBox. The click handler passes that object as the "drugbox" extra when it starts AddFamilyActivity. A reader could easily take it for a single drug. The delete listener and DrugBoxAdapter have the same problem: `removeDrug(DrugBox drug)` removes a whole box from the list and the store and, for a logged-in user, from sync. So I rename the field and parameter to `box` here. I leave the "drugbox" extra key alone, because whatever reads that extra probably depends on the exact string.

This is a pure rename. Changing `removeDrug` to `removeBox` means its callers must change too, which includes the delete listener. Other call sites probably exist and still need a look before compiling. I'm doing the same cleanup in DrugListAdapter and FavoriteAddDialog for consistency. There is nothing new to test. A build, plus a quick check that edit still opens AddFamilyActivity with the box and delete still removes it, should be enough.